The depth-sorting helpers in RandomUtil still read object positions and visibility through ResourceHub.objectSprites. The rest of the code now uses a single, consistently named object table on ResourceHub. Sorting should read that same table so the code compiles and draw order stays correct.

RandomUtil has two sort routines over an array of object ids. The first one skips entries that are not visible and swaps ids so that lower y values come first. The second one sorts every id by y with no visibility check. Both index ResourceHub.objectSprites. Other callers, such as BattleManager with its anchors lookups, are moving to ResourceHub.objects. Keeping an old name here would leave two names for one table, or fail to compile once the old field is gone. So I only need to change the references to point at ResourceHub.objects.

The comparison logic, the visible check and the swap order all stay exactly as they are. I don't reorder anything or switch to a library sort, because that could change the order of ties and so the draw order. I still need to look for other remaining uses of objectSprites in the project. A test should check that a fixed set of ids with known y values and visibility comes out in the same order as before.